The profile screen's content renderer needs to build and behave as its comments describe. Right now the skip check passes its arguments in the wrong order, and the two conditions that decide whether the details block and the vertical separator appear do not mean what they say. The block should show when at least one detail is present, and the separator only when both are.

In `invoke`, the call to `composer.shouldExecute` passes `changed and 1` first and the Boolean `changed and 3 != 2` second. The expected order is the "parameters changed" Boolean first, then the Int flags, so I swap them. The comparison itself is fine: infix `and` binds tighter than `!=`, so it already reads as `(changed and 3) != 2`. That same precedence rule breaks the two `when` subjects. `firstDetail == null and(secondDetail == null)` groups as `firstDetail == (null and (secondDetail == null))`, which calls `and` on `null`. It will not type-check, and it is not the intended "both are null" test either. The separator condition built with `!=` has the same fault.

I could rewrite these with `&&`. But the other branches still need a look, and keeping the non-short-circuiting `and` changes less. Wrapping each comparison in its own parentheses is enough to get the meaning right. The group keys and the bodies stay as they are. A test should cover three cases for the details block: only `firstDetail` present, only `secondDetail` present, and both null. It should check that the block appears in the first two and only an empty group is recorded in the third. It should also check that the 0.75dp separator appears only when both details are non-null, and that unchanged inputs skip recomposition.